Across the app, view lookups still carry explicit casts such as (TextView) findViewById(...), along with other leftover boilerplate. These casts are redundant with the current SDK's generic lookup methods, add noise and draw IDE warnings. The goal is to drop them so the view code reads cleanly, with no change in behaviour.

In HeaderSearchView's constructor, leftView, titleView and rightView are fetched with casts to TextView and searchBox with a cast to EditText. Since findViewById is generic (<T extends View> T), the assignment target's type is enough to infer T. The casts do nothing at compile time, and at runtime the checkcast still happens implicitly, so dropping them changes nothing. A wrong layout id would still fail with ClassCastException at the same spot. I'm keeping the fields' declared types as they are, because inference depends on them.

This is a sweep, not a single fix. PreferenceItem, ReportListAdapter, FeedbackActivity, ConfirmDialog and EditDialog all need the same treatment. I also need to check whether FavoriteFragment's findView helper is generic before I remove its casts. Any imports left unused afterwards, such as TextView in ReportListAdapter, have to go. Casts used inline, as in ((TextView) findViewById(...)).setText(...), stay, because there's no target type to infer from. The compiler is the main check. A quick smoke test should confirm the header's click listeners still fire.